The wait for restartApplication to finish its work (finish the activity, relaunch it, end the process on its own thread) is written out twice, once in the Unity host's command runner and once in the restart test, with different stop conditions. There should be one shared wait so both behave the same.

Today the host, after running the scripted calls, polls up to 100 times with a 50 ms sleep. It keeps going while the activity is finishing and ShadowProcess has not recorded a kill of Process.myPid(). The test restartStartsTheLaunchActivityAndEndsTheProcess has its own copy that checks only the kill. So it keeps sleeping even when the activity never started finishing, and only its later isFinishing assertion catches that case. Two copies with different conditions can drift apart, and the test is not checking the same wait the host relies on.

I'll move the host's loop, along with its explanatory comment, into a static package-visible helper on UnityHost that takes the Activity. The host's runner and the test will both call it. I'll keep the host's condition, not the test's: if restartApplication did not finish the activity, waiting for a kill that will probably never happen is pointless. The test's assertions on isFinishing, wasKilled and the next started activity still need to pass after the shared wait.